The logging type is still called `Logger2` across the app, including in BaseListAdapter. The name suggests a leftover second version and reads oddly next to `LoggerFactory`. Every class should refer to the logging type simply as `Logger`, with no change to logging behaviour.

BaseListAdapter imports `app.support.Logger2` and declares its static `LOG` as a `Logger2`, obtained from `LoggerFactory.getLogger(BaseListAdapter.class)`. The same pattern appears in many other classes: AppUtils, ImeUtils, IntentLauncher, HttpFetch, ManagerImpl, ChatsFragment, the adapters, SettingsActivity and FcmMessageHandler. FcmMessageHandler also has local variables typed `Logger2`. The aim is a pure rename of the type, so in this file I only change the import and the field's declared type. The factory call and every `LOG` use stay as they are.

Renaming only the declarations while leaving a `Logger2` alias in place would keep the confusing name alive, so every reference has to move at once, local variables included. The type itself has to become `Logger` in `app.support`, and `LoggerFactory.getLogger` probably needs to return it. Any leftover `Logger2` reference would fail to compile, so a full build is the main check. Logging output should be unchanged.